Scrolling an article currently earns the "read" credit far too easily. The scroll view tells its listener about every over-scroll, including a clamp at the top edge and scrolls that never reach the bottom. A reader who only nudges the page near the top, once it has finished loading, can collect the reading reward without getting to the end. The credit should be granted only when the reader actually scrolls past the bottom of the article. The tests should prove that a small scroll near the top earns nothing.

Right now MyScrollView.onOverScrolled forwards every call to the listener whenever one is set. This method is called for ordinary scrolls too, not only for hitting an edge. It is also called when the view is clamped at scrollY 0, the top edge. The article screen probably treats any callback after onPageFinished as "reached the end", so almost any touch movement counts. I want to filter this in the view and not in each listener: call the listener only when clampedY is true and scrollY is greater than 0. That means a clamp away from the top, which is the bottom edge. It keeps the listener's contract simple, and I'll update the class and interface docs to say it is about the bottom edge only.

The existing test hides this bug. In the test layout the WebView is probably small, so the content never exceeds the screen and any swipe clamps at 0. I'll give the web view a height of 600 so the content is more than a screen, request a layout, and idle so it takes effect. Then I'll parameterise swipeUp by distance. The gestures start at y=600, move half the distance, then the full distance, then lift.

The test should pin two behaviours. First, a 40-pixel swipe near the top leaves the reader's credits unchanged at the reader minus 50 baseline. Second, a 1000-pixel swipe reaches the bottom and shows the "阅读完成,获得2学分" toast. The existing check that repeated over-scrolls during the pending report earn nothing more stays in place.